The load-more callback on ByRecyclerView has unreadable names: the interface is ByRecyclerView.OooOo00_2 and its method is OooO0Oo. Anyone reading ViewCallbackDispatcher cannot tell that this is the paging hook. The interface and method should get meaningful names in every place that uses them.

ViewCallbackDispatcher implements ByRecyclerView.OooOo00_2. Its OooO0Oo override calls GuestListFragment.loadMoreListData on the target. That makes it the load-more callback, but nothing in the names says so. The same listener is used in AdapterCallbackDispatcher and in a CallbackDispatcher. The refresh listener, OooOo with its method OooO0oO, has the same problem in another CallbackDispatcher. I am renaming the interface to OnLoadMoreListener with onLoadMore(), and the refresh one to OnRefreshListener with onRefresh().

The method body stays the same; only the names change. This is not a local alias, because the declaration lives in ByRecyclerView itself. So every implementer and every place that calls the listener has to move at the same time, or the build breaks. I still need to search the project for any remaining OooOo00_2 or OooO0Oo references, including lambdas or anonymous classes that don't name the method. A compile of the whole project is the main check. A small test could also confirm that calling onLoadMore on a dispatcher reaches GuestListFragment.loadMoreListData.